In the session data store setup, the IntFormatter built during resource initialisation goes into a field meant for loaders. Also, the corruption handler for session data expects the wrong exception type. It should expect the data store's CorruptionException so a corrupted file is logged and replaced with a fresh session instead of failing.

Case 3 of the dispatcher sets up ResourceHelper. It assigns a ContextLoader as primaryLoader and then puts an IntFormatter built with context and 2 into secondaryLoader. The IntFormatter probably plays the error-callback role instead, so it should go into ResourceHelper.errorCallback. That field name probably still needs to be declared on ResourceHelper, and any readers of secondaryLoader need checking. Case 19 is the corruption handler. It casts arg to ResultInput, but what arrives there is probably androidx.datastore.core.CorruptionException. A wrong cast would throw ClassCastException before the Log.w call and the SessionSnapshot fallback ever run.

I'm casting to CorruptionException rather than widening to Throwable so the type says exactly what this handler covers. The null check via getClass, the warning message and the fresh snapshot from serializer.generator stay as they are. A test should feed a CorruptionException into case 19 and check that a new SessionSnapshot comes back with null for the remaining fields.